The file browser dialog's internal names no longer match what they hold. The field called rootPath is really the directory the user is currently in and changes on every navigation step. The field called currentPath is only text put in front of the path in the dialog title, and the listing helper carries an unexplained "2" suffix. The names should say what each value is, with no change in how browsing, titles or selection behave.

Right now FileBrowserDialog keeps rootPath and currentPath, and FileItemClickListener rewrites rootPath every time an entry is tapped. Tapping ".." cuts it back to the last "/" (or to "/" when that slash is at index 0). Tapping a child name appends "/" + name, or makes it "/" + name when the path ends with "/". A directory that is not hidden goes to adapter.changeDirectory, and in directory mode it also sets selectedPath. Anything else goes to the callback and closes the dialog. So rootPath is not a root at all; it is the live location. Meanwhile currentPath is only joined in front of it in the title and handed to FileExplorerAdapter as its title prefix. Anyone reading these handlers is likely to be misled.

I'll rename rootPath to path, currentPath to titlePrefix, and listFiles2 to listFiles. The same rename goes into the show and browse parameters and into every user: this listener, ConfirmSelectionListener, CancelRefreshListener and the adapter's changeDirectory. A plain rename is all that is needed; the logic stays as it is. One detail is that the ".." check inside the listing helper reads the field, not its argument. That still works because the click listener updates the field before calling changeDirectory, so I'll keep reading this.path there. Since Java parameter names don't affect callers, show's callers need no edits. A test should pin down several things: the path after going up from a top-level folder is "/", and no ".." entry appears at "/". Going into a child of "/" should give "/name". The title should still read prefix plus path, and confirm and pick should hand the same path to onPathSelected.